The trading-detail screens (gift, deposit, withdraw, event, refund and the general detail) call a shared helper class through the name g_2. Its logging method is B0. Nobody reading these activities can tell that B0 writes a debug log or what g_2 is for. The helper class and its logging method should have names that say what they do, and every caller should use them. Behaviour must not change. The point is that the detail activities read clearly and are safer to maintain.

In TradingDetailGiftActivity, the helper class g_2 from e.d.d.x.a is used for two things. First, g_2.B0(tag, message) logs the lifecycle steps: "onCreate", "getExtras : " with the seq, "setToolbar", and "callTradingDetail " with seq and searchType. Second, g_2.searchTypeToTitle maps this.searchType to the text for transactionTitleTv in setSpecialCaseLayout. The class name g_2 and the method name B0 are unclear. A reader has to open the helper to learn that B0 is a log call.

I am renaming the class to Utils and B0 to log, in place, in the same package. Keeping the package means each caller only changes its import line and its call sites. I considered adding a wrapper with the new names and leaving g_2 alone. I'm not doing that, because two names for one helper would last indefinitely. searchTypeToTitle already has a clear name, so it keeps it and only the class prefix changes. The tag, the message strings and the searchType argument all stay exactly as they are. Log output and the title text must stay the same.

The rename affects every caller. The deposit, withdraw, event, refund and general TradingDetailActivity screens follow the same pattern. The helper class itself has to be renamed too, and any other g_2 or B0 callers in the project still need a search. Any leftover reference breaks the build, so a clean compile is the main check. Beyond that, a test should confirm two things. setSpecialCaseLayout should still show the same title for each searchType. The lifecycle log messages should still go out under the activity's tag.